The product detail screen still looks up its layout, view ids and drawables through the `AppResources` holder classes. It also talks to EventBus through single-letter calls, `a().a(this)` and `a().b(this)`, whose meaning is unclear. The rest of the app is moving to the generated `R` class of `com.obravan.dazhihui` and to the standard EventBus `getDefault()`/`register`/`unregister` API, and this screen should do the same. The goal is that it builds against the app's real resources and the real event bus, and that it behaves exactly as it does now.

Right now `ProductDetailActivity` gets every resource reference from `AppResources`. The layout comes from `AppResources.LayoutResources.tougu_activity_product_detail`, passed to `setTitleResId`. The image placeholder, the image error drawable and the three risk-level backgrounds come from `AppResources.DrawableResources`. Fourteen `findViewById` lookups in the view setup use `AppResources.IdResources`, from `btn_sign` through `wv_prod_desc`. EventBus registration happens in `onCreate` through `EventBus.a().a(this)`, and the matching `EventBus.a().b(this)` runs in `onDestroy`. From the names alone I cannot tell which call is register and which is unregister. I only infer it from where each one sits.

The need is consistency and readability. `PersonalActivity` is getting the same treatment: `AppResources` becomes `com.obravan.dazhihui.R`, and the EventBus calls become `getDefault().register`/`unregister`. The weirongzi screens are also folding their separate `IdRes`/`ColorRes`/`LayoutRes` holders into a single `R`. Keeping this activity on `AppResources` would leave it as an odd one out. Each identifier keeps the same name under `R.layout`, `R.drawable` and `R.id`, so the conversion is a direct rename.

I could keep `AppResources` and regenerate it to match, but that keeps a second source of truth that can drift from the real resource table. Referencing `R` directly lets the build itself catch a missing id or drawable. For EventBus, the descriptive API makes the lifecycle pairing obvious to the next reader. I am changing only the names and keeping the call sites where they are.

Order matters and stays as it is. Registration happens right after `setTitleResId` and before `presenter.attachView(this)`. Unregistration happens after `super.onDestroy()` and before `hideLoading()`. The risk-tag logic is untouched:
- The checks run in the order 高, 中, 低, and the first match wins.
- The 150 dp track width stays the same.
- A level matching none of the three still leaves the label and the bar background as they were.

The usages here are all method arguments, never `switch` case labels. That matters because `R` fields in a library module may not be compile-time constants, and here it does not bite. I still need to confirm that every name used here actually exists in the `com.obravan.dazhihui` resources:
- the layout `tougu_activity_product_detail`
- the drawables `tougu_chat_icon_cfh` and the `tougu_bg_text_risk_*` family
- all fourteen ids

Beyond this file, the `AppResources` import goes away here. Whether `AppResources` is still needed elsewhere needs a look before anyone deletes it, and the other files that are changing probably drop it too. I also have to check that the EventBus on the classpath really exposes `getDefault`, `register` and `unregister`. The subscriber methods in this class may need to match whatever annotation or naming convention that version expects. That part is probably fine, since `PersonalActivity` is moving to the same calls.

A test should check four things:
- The activity inflates and every looked-up view is non-null.
- A product whose level contains 高, 中 or 低 gets the matching risk background.
- A level with none of them gets only the total-risk background, with the label and the bar background unchanged.
- `EventBus.getDefault().isRegistered(activity)` is true after `onCreate` and false after `onDestroy`.